The app's SOAP calls always go to the one hardcoded production service address. Tests, or anyone running against a local stub server on this machine, cannot point the app elsewhere. We need the endpoint to be overridable from a setting, with production staying the default.

Right now SOAPHelper fixes SOAP_ADDRESS as a final string naming the production asmx endpoint, and every Call builds its transport against that address. A Robolectric test that starts a stub club server on a random local port has no way to redirect the traffic short of editing the source. I'll read the address from a system property, easylife.soap.address, and fall back to the current URL when it is unset. That keeps production behaviour unchanged and needs no new plumbing through constructors or callers. A system property also fits how the tests run in one JVM: the test support can set it after it learns the server's port.

One subtlety: SOAP_ADDRESS is an instance field, so the property is read when each SOAPHelper is constructed. A test has to set it before the helper is created. That is probably fine if activities create a fresh helper per call, but it still needs a check. The FTP host and port in AddShopActivity should get the same treatment. A launch test should confirm that the app reaches the stub server and gets through to the login screen.